When saving the text-edited page as a JPEG fails, the output stream is left open and a partial or empty image file stays on disk, where it can later be treated as a real page. A failed save should leave no file behind and should release the stream.

Right now the save method opens a FileOutputStream on outputFile in a plain try, compresses createBitmap into it as JPEG at quality 100, then flushes and closes it. If compress or flush throws, for example probably because the cropped bitmap is null, control jumps to the catch, which only prints the stack trace. The close is never reached, so the stream leaks, and the file created when the stream was opened stays in tempDir as a zero-byte or truncated JPEG.

I'll open the stream in a try-with-resources so it is closed on every path. The explicit close inside the block can stay, because closing twice is harmless. In the catch I'll delete outputFile. Because the try-with-resources close runs before the catch, the file is no longer held open when it is deleted. The sticker activity makes the same fix. A test should force the write to fail and check two things: no file remains at outputFile and the stream is closed. The success path should still produce the file and trigger the media scan.